The session store that keeps the login token, user and ticket IDs, ready answers and the cached chat history still gets its Gson instance from the old JSON provider. The rest of the support module now takes Gson from the network package, so this store is the odd one out. Its read API is also a set of getSomethingFlow() functions and a getChatMessages() call, which does not match how the reworked chat screen and view models want to read it. The store should use the same Gson source as the network layer and expose its values as Kotlin properties. Saving and reading behaviour must stay exactly the same.

Today SessionStore wraps a preferences DataStore. Each value is read through a function such as getAuthHeaderFlow, getUserIdFlow, getTicketIdFlow, getTicketCategoryIdFlow, getReadyAnswersFlow or getLastChatMessageFlow. Each one maps appContext.dataStore.data to a single preference. The auth header is decrypted, and an undecryptable token becomes null so the flow keeps emitting. The chat cache is stored in two steps. saveChatMessages serializes only the inner list of a ChatMessagesList, encrypts it and stores it. getChatMessages returns null when the key is missing or the stored string is empty. Otherwise it decrypts the string and parses it with a parameterized type. Both paths take Gson from GsonProvider.gson in app.json.

The request layer already parses through GsonHolder in app.network, so there are now two Gson sources. I want the store on the same one. That means switching the import and calling GsonHolder.createGson() in both the save and the read path. createGson() probably builds a new instance on each call rather than handing back a shared one. Chat caching is rare enough that this cost does not matter. The real risk is compatibility. History that was cached earlier must still parse, so the holder's configuration probably needs to match the old provider on anything that affects ChatMessage. That still needs a look.

For the accessors I turn each flow function into a val with a custom getter: authHeaderFlow, userIdFlow, ticketIdFlow, ticketCategoryIdFlow, readyAnswersFlow and lastChatMessageFlow. A plain initializer would also work, because the DataStore flow is cold. I still prefer get(), because it keeps the old semantics exactly: every access builds a fresh mapped flow over the same data, just as every function call did. The mapping bodies stay as they are, including the null-on-decrypt-failure rule. getChatMessages becomes chatMessages(). It stays a suspend function because it reads with first(), so it cannot become a property.

Every Kotlin caller of the old names has to move to the new ones. That probably includes the reworked ChatFragment and the view models, and I will search the project for each old name. A Java caller of the flows keeps working, because a Kotlin property getter compiles to the same getAuthHeaderFlow-style JVM name. The chat read does not get that benefit, since its JVM name changes from getChatMessages to chatMessages. The early return inside the let block keeps working after the rename, because it returns from the enclosing function whatever that function is called.

Tests should cover a few cases. Saving a ChatMessagesList and reading it back through chatMessages() should give equal items. A missing cache key and an empty stored string should both return null. Each property flow should emit the value after a matching save. The auth header flow should emit null, not throw, when the stored token cannot be decrypted. A fixture of chat JSON written in the old format should still parse with the new Gson source.